When an event references a client attribute but carries no parameters, looking up its attribute text fails on a missing first parameter and the error is not handled. Such events should quietly resolve to an empty value, the same way an unparsable attribute id already does.

Right now getAttributeText reads data.params[0] inside a try block that only catches NumberFormatException. If params is null or empty, the read fails before parsing and the catch block doesn't apply: a null array throws NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. Either escapes the method, and probably also escapes getValue. The existing contract is that a null return means "no usable id," and getValue turns that into "".

I'll add a guard at the top that returns null when params is null or has length zero. I could widen the catch instead, but that would also hide unrelated failures inside the lookup, so an explicit early check is cleaner. I'll update the comment so null covers both a missing id and an unparsable one. Tests should check that a null params array and an empty one both give "" from getValue, and that a valid numeric id still resolves as before.